When a playlist expansion is cancelled, the playlist manager reports it as an expansion error, which is wrong. When loading a playlist file fails, the status is never marked as a loading error. Statuses should reflect what actually happened: no error status or error broadcast after a user cancellation, and a loading-error status after a real load failure.

In the expansion path, the branch that runs when expansion doesn't produce a playlist always sets the status to ERROR_EXPANDING and calls broadcastError. That branch is also reached when expansion stops because the operation was cancelled, so a cancellation shows up as a failure. The class already has a cancelled flag, so I'll only treat it as an error when cancelled is false. A cancelled run then leaves the status alone and broadcasts nothing. I'm choosing this over adding a separate cancelled status, because nothing here suggests callers expect one.

In the loading path, when the file loader doesn't hand back a new playlist, nothing is set. I'll ask fileLoader.hasFailed() and set ERROR_LOADING in that case. A load that ends without a playlist and without failing, probably a cancellation, then still leaves the status alone. I still need to check that hasFailed exists on the loader and is reliable at this point. Tests should pin down three things: a cancelled expansion produces no error status and no broadcast, a real expansion failure still produces both, and a failed file load sets ERROR_LOADING.